In the no-category material list screen, the decision on whether the first page of results is displayed and the later decision on whether to advance to the next page are made separately, at different points. If they disagree, the list can skip or mis-page results. This matters most when a filter type is set but no address or textbook has been chosen yet. Both decisions should always agree for a given response.

In onXXZLList, the first-page branch decides whether to show results (update tvCount, show empty or items) using filterType, addressId and textBookId. After that branch, a separate pageShown value is computed from the same conditions plus pageNo != 1, and it controls whether pageNo is incremented after onDataLoaded. Between the two checks, the first-page branch does more work: it shows empty or the items and possibly other logic. That work probably changes addressId or textBookId. If so, the second check can return true for a page that was never displayed. pageNo would then advance, and the reload triggered by onDataLoaded would start at page 2. This is exactly the hidden-first-page case, where a choice gets picked and page 1 should be fetched again.

I'll compute pageShown once, at the top of the callback, before any state is touched, and use it both for the display check and for the increment. A single snapshot is better than repeating the expression, since repetition is what lets the two drift apart. onDataLoaded still runs before the increment, as the existing comment requires. A test should cover a nonzero filterType with empty addressId and textBookId on page 1. It should confirm that nothing is displayed, that pageNo stays at 1 after the callback, and that the display and paging decisions agree in the normal filtered and unfiltered cases.